After one transfer, the receiving phone often cannot listen on port 8080 again. A second server attempt fails and the error is only logged, so the user sees nothing happen. A new server should be able to start each time on the same port.

Right now ServerClass.run sets reuseAddress on serverSocket before that socket exists. The field is still null at that point, so the safe call does nothing, and the socket it then builds with ServerSocket(8080) is bound with the default settings. Once run accepts its single connection, nothing closes the server socket. It keeps holding 8080, and the next ServerClass fails to bind with an exception that is only logged. A second cause is that a port just released can still be blocked without address reuse. The fix is to create the socket unbound, set reuseAddress, and then bind it to InetSocketAddress(8080). A finally block should close serverSocket on both the success path and the failure path. Closing the accepted socket is not right, because SocketHandler still needs it.

The activity that starts the server is changing as well. It now keeps one server and starts it through a helper, where before it made a new thread on each click and always started it, since a new thread is never alive yet. That helper and its surroundings still need a look. A test should check that port 8080 is free again after one client connects, so a second server can listen there. It should also check that a failed bind does not leave the port held.